The vehicle filter dialog remembers which view-models have already loaded their seat, filter and feature lists in a static, process-wide weak set kept in the dialog class. That bookkeeping lives apart from the state it describes and is hard to follow. The "already loaded" fact should belong to the view-model itself, so that a recreated dialog view still does not reload the lists.

Right now `setupObservers` calls `loadSeats`, `loadFilters` and `loadFeatures` only when `loadedViewModels.add(viewModel)` returns true. `loadedViewModels` is a companion-object set backed by a `WeakHashMap`. It works, but it is global mutable state keyed by view-model identity, and it depends on weak-reference semantics to avoid holding cleared view-models. The view-model already survives view recreation, so the natural owner of "lists were requested" is the view-model. I'll add a plain `listsRequested` var to `VehicleFilterViewModel`, check it in `setupObservers`, and set it to true before starting the three loads. Then the companion object and the `Collections`/`WeakHashMap` imports can go.

The behaviour stays per view-model instance. A fresh view-model starts with the flag false and loads once. A recreated view on the same view-model skips the loads. A test should pin down exactly that: the first view creation triggers each load once, and a second `setupObservers` on the same view-model triggers none.